Several main-screen tests repeat the same steps to reach edit mode: tap the home card's edit button, follow to the reservation detail, tap "Edit" and pause. Picking a service row on the services screen is also repeated. This duplication makes the tests noisy and harder to keep in step. Each flow should be written once and shared.

Today EditLimitTest and DetailTest each open the edit mode the long way. They click R.id.edit_button on the main activity's decor view, call Host.follow to get the detail activity, click the text "Edit" on its root, then pause. I'll put that sequence into one helper in this shared test utilities file, beside screen and dialogTexts. It takes the main activity and returns the detail activity, already in edit mode. The callers still need the detail's decor view, so they can keep taking it from the returned activity. Returning the activity and not the root keeps uses like casting to FragmentActivity for pickEndHourOn working. The helper needs the R import here.

The service-row tap also appears in openCreate and in the hourly test, so it gets its own helper next to openCreate. After that, DetailTest no longer needs its ViewGroup import. No behaviour changes. The existing tests should pass as they are and serve as the check.